The sign-up suite has no check that a Private Limited business must attach its board resolution before it can save its business PAN section. Today a regression could let a private limited company save with only the PAN card attached, or keep the save button disabled even after both documents are present, and nothing would catch it. I want a test that covers this rule end to end, from choosing the ownership type through enabling the save button.

I am writing only a test here. The other tests in this class drive a real activity flow: signUp with a fresh number, taps, AppHost.follow to the next screen, then assertions on views. For this case I start from the orientation screen, tap vBusinessPanDetails, and follow to the business screen. Ownership is picked in a dialog that is probably a DialogFragment tagged "BusinessOwnershipDialogFrag" and whose view is a ListView. I wait until that dialog is shown, then find the row whose text is "Private Limited" and call performItemClick on it. Going through the list like this, not setting the field text directly, means the same selection handler the user triggers also runs, and that handler is probably what makes the board container required. I fill etPanNo and etPanName and attach one document to panPreviewContainer.

The test has to fix the rule at both points. With the PAN card alone, bSaveBusinessDetails must be disabled. After one document goes into boardPreviewContainer, it must be enabled. That needs assertFalse, which is a new import. I use a number, 9000000015, that no other test in the class uses, so accounts do not collide. Looking up the row by its text, not by position, keeps the test working if the order of ownership types changes. If the dialog never shows, the wait will fail with a clear label.